The generated table classes for tax accounts and related tables refer to columns by bare numbers such as 1 and 2. This happens in field-length lookup, in loading rows from a result set, and in binding insert and update parameters. Nothing ties a number to the column it means, so the code is hard to read and a reordered or added column can silently shift values into the wrong field. Every column reference should instead name its column, with behaviour unchanged.

Right now the tax-account-zip class uses literal positions throughout. getFieldLength compares the index to 1 and 2 and returns 32 or 10. The row loader calls res.getString(1) and res.getString(2) for the account ID and zip code. The insert and update statements bind the same two values with setString at positions 1 and 2. The same pattern appears in the city, product-type, selectable-part-type and main tax account classes, and the larger one binds fourteen positions by hand.

I want to replace each literal with a named column index: DB_COL_TaxAccountID and DB_COL_ZipCode here, and matching names in the sibling classes. Before relying on them I need to confirm these constants are declared with the values 1 and 2, in this class or somewhere it inherits from. If they are off by one, every read and bind breaks.

One name serves as both a result-set column number and a statement parameter number. That only holds while the select list, the INSERT column list ("TAXACCOUNTID,ZIPCODE" with VALUES(?,?)) and the UPDATE SET clause all list columns in the same order. They do today. I will keep that order and not add a separate parameter-numbering scheme, which would just bring back the drift this cleanup is meant to remove. I also need to check that getWhereFilter(conn), which is appended after the SET clause, adds no ? placeholders that these positions would collide with.

Tests should pin down the following. getFieldLength returns 32 for the account-ID column, 10 for the zip column and -1 for any other index. An insert followed by a load gives back the same trimmed values. An update leaves each value in its own column and does not swap them.